The project-file screens and the model-road file screens each carry their own copy of the same file handling: opening the document picker, copying the picked document to a local path, deriving the initial-letter and full pinyin names, uploading and checking the returned addresses, and the rename and delete dialogs. The copies have to be kept in step by hand, and a fix in one screen easily misses the others. I want this shared behaviour to live in one place that all four screens use. What the user sees, such as the picker title and the failure messages, should stay the same.

In AddFileActivity the add button builds an ACTION_GET_CONTENT intent for any type, marks it openable and starts a chooser titled "选择文件" under RC_PICK_FILE. The result goes through PickedFile.toLocalPath. The bean's English and pinyin names come from Cn2Py.getIndexPinYin and getFullPinYin with commas stripped. On save the screen builds a parallel kinds list filled with FileUpload.FILES and calls FileUpload.upload("ProjectFile", …). The callback splits the comma-joined string. If the string is empty or the count differs from the number of files, it hides the loading indicator, toasts "文件上传失败" and stops. Otherwise it posts the file list. AddFileSFActivity does the same thing under "JPSF" with its own bean type, and FileListActivity has its own XPopup rename dialog with its own empty-name check.

The cause is plain duplication. Nothing is broken yet, but each add screen re-implements the upload contract: the kinds list, the comma split, and the empty-string guard. That guard matters because splitting "" yields one empty element, not zero. Getting that wrong in any one copy would post a blank address.

I am pulling these into one static helper class in the main package, next to Cn2Py and PickedFile. I prefer this over a shared base activity because the four screens already extend BaseActivity with different presenters, and a static class needs no change to the class hierarchy. Pick keeps the exact intent and chooser title. toLocalPath keeps the file:// shortcut and the copy into the cache under the display name. Pinyin returns a pair: the initials in index zero and the full pinyin in index one, commas already removed, so callers cannot mix them up. Store takes a folder and the paths and builds the FILES kinds itself. It hands back a list of addresses only when the count matches; otherwise it shows the failure toast and runs a failure callback.

The failure path is the delicate part. Before, the screen hid its loading indicator inside the failure branch. The helper cannot know about the screen's loading state, so I pass a Runnable that calls hiddenLoading. The success branch then no longer has to check sizes at all. It can index stored by the position in files, which is safe only because the helper guarantees addresses come back in the order of the paths, one per path. The helper's contract says exactly that.

AddFileActivity lives in the same package as the helper, so it needs no new import. It loses the FileUpload and Arrays imports. AddFileSFActivity gets the same treatment. FileListActivity swaps its XPopup input dialog for a shared name prompt, and the empty-name toast presumably moves into that prompt. RoadFileActivity presumably follows for rename and delete. Whether PickedFile still has callers afterwards needs a look before deciding to keep it.

Tests should pin down four things. Store calls the success callback with addresses in path order when counts match. An empty response or a short list triggers the toast and the failure Runnable, and never the success callback. Pinyin returns initials first and the full form second, with no commas. toLocalPath returns null for a null uri and passes a file:// path through unchanged.